The SBN simulation screen's series observer calls Kotlin runtime helpers through short, unclear names like `Intrinsics.i`, `Intrinsics.d` and `CollectionsKt.K`. A reader cannot tell from these names which one is a null check, which is an equality test, and which joins lists. Related classes on the same screens have the same problem. We want these calls to use the standard Kotlin runtime names, with no change at all to how series are grouped, ordered, labelled or preselected. Without that, this code stays hard to review and easy to break.

Today the observer in SimulationSbnFragment reacts to a ResultData. Loading and Failure leave seriesItems and the dropdown as they are. On success it splits the items into ongoing, upcoming and past lists and drops any item whose dates fail to parse. It appends the three lists to seriesItems in that order. For each series it builds a DropdownStruct whose selected flag is true when getSeri() equals seriesCode, and it runs an SbnOfferPeriodTask that may add an offer-period suffix. It hands a copy of the list to the dropdown through the child fragment manager. Finally it preselects the struct whose id matches seriesCode, or the first struct if none matches. All of this behaviour must stay exactly as it is.

The trouble is only in how the helpers are named, and each call site tells me what the helper must be:
- `Intrinsics.i` receives a value plus a name such as "this$0", "$item" or "runner", so it is the parameter null check, `checkNotNullParameter`.
- `Intrinsics.h` receives a value plus the expression text "childFragmentManager", so it is `checkNotNullExpressionValue`.
- `Intrinsics.f` receives the binding with no message, so it is `checkNotNull`.
- `Intrinsics.d` compares two series codes, so it is `areEqual`.
- `CollectionsKt.K` joins two lists, so it is `plus`.
- `CollectionsKt.u` picks the fallback element, so it is `first`.

I am renaming each call to the standard function in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The sibling observer in HomeSimulationFragment, SavingPackageDetailClickListener and SbnReturnInfoClickListener get the same treatment. In those files the imports move from `m.s.b.Intrinsics` and `m.n.CollectionsKt` to the kotlin packages, and a list helper becomes `listOf`. I still need to check that this file's imports switch the same way, or it will not compile against the new names.

I considered rewriting the logic more idiomatically, for example using `Objects.equals`, three separate `addAll` calls, or `get(0)`. I decided against it. Those changes would alter small behaviours, such as which exception is thrown. They would also make this file differ from its siblings. A one-for-one rename keeps the change easy to review.

A few edge cases depend on the exact semantics:
- `areEqual` is null-safe, so a null seriesCode matches only a null series code, and both the selected flag and the preselection loop must keep that.
- `plus` keeps the order within each group and the order of the groups.
- `first` throws when the list is empty. The fallback runs when no id matches seriesCode, so an empty series list reaches it. I need to confirm the old `u` behaved the same way on an empty list and not quietly return null.
- `checkNotNull(binding)` keeps failing fast if the view is already gone.

Tests should pin down the following:
- The dropdown order is ongoing, then upcoming, then past.
- An item whose dates cannot be parsed is left out.
- A current date equal to the start date puts the item in the past group.
- The struct matching seriesCode is marked selected and is preselected.
- When nothing matches, the first item is preselected.
- Loading and Failure leave existing items untouched.

Running the same checks against the HomeSimulationFragment observer would confirm both renamed paths still agree.